The test comments in MyApplicationTest still mention internal job numbers ("job 9", "job 17"). Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe only what each test checks, so the documentation stays readable without outside context.

Right now the class Javadoc and the Javadoc on syncPagesListensAndHeartbeat and debugLogWhileDomain489 label the behaviour with "job 9" and "job 17". Those labels point at some work list that doesn't live in the code. A reader can't look them up, and they carry no meaning the sentences don't already give. The rest of each comment already says what is tested: sync paging, re-sending listens, the heartbeat, and log capture tied to domain 489. So I drop the job labels and keep the descriptions. I change no wording beyond what the removal needs.

This is comment-only, so test behaviour stays the same and nothing new needs pinning. The point about serial 10009 and the timers outliving a test stays, because it explains a real constraint. Other files probably carry similar job references and I'll check them in the same pass. I'll look for the same "Job N:" pattern so the style ends up consistent across the project.